`conveyor make` copies only a task's `pathToGet` into output/. Tasks whose result is a plain Path produce nothing there, and text results are never printed. When the same directory is built for several machines, the copies collide. What `make` hands the user should be testable without going through the CLI.

Right now the make command builds the available tasks inline, then walks them and copies each Gettable's pathToGet into output/. It ignores whatever context.build returned. So a task whose result is a Path, or a String such as app-user-model-id, gives the user nothing. Directories built per machine, like linux-app for amd64 and aarch64, would land on top of each other in output/. I'll pull the build-and-copy step into a companion function on Conveyor. It takes the context, the tasks, the output path and an optional tracker. make calls it, and so does a new TestProject.make helper. The CLI part stays out of tests. That helper collects the matching tasks across the site and every machine, prefers the available ones, and falls back to all of them if none are available.

The function prints String results and copies pathToGet, or else a Path result. It skips missing paths and paths already under output. A directory goes into a folder named after its machine only when several tasks were built and the task belongs to exactly one machine. Files stay at the top level. Tests should check that the single app lands in output/ directly, that linux-app splits into a folder per machine, and that both linux tarballs sit side by side. They should also check that the printed text equals the Windows app-user-model-id result.